Local variable names in the settings renderers and in IltState are confusing. A local called Utilname holds a prefixed state name in one renderer and a plain name in another. Another local is called nauli. They should be renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In IltMiscRenderer, the local Utilname holds the result of IltSettingsCSSUtil.addPrefix on the state's name with MISC_SECSTATE_PREFIX. It is used twice. First it is the key for the metainfo.getState lookup, with a fallback to the short name. Then it becomes both the name and the external name of the new IltObjectCSSEntity. The capitalised name hides the one fact that matters here, that the value carries the prefix, so I'll call it prefixedName. In IltLinkRenderer the same identifier holds the plain, unprefixed media or technology name, so there it should just be name. In IltState's copy of aliases, nauli becomes newAliases.

This is a pure rename. The lookup order, the null checks, the exception messages and the registration calls all stay as they are. Each new name has to replace every use within its scope and must not shadow a field. Callers are unaffected because these are locals. Existing tests should pass unchanged. At most, one test could pin down that a state added through this renderer is registered under its own name.